The shared media data store does not match how the rest of the app uses it. Several of its lists are typed as plain `Any` or hold the wrong kind of item. Its list and lookup names differ from the ones the player, click handlers and feed mapper call. The result is that callers cannot reach the cached albums, the watch history or the short-play cache as they expect.

I want each list named for what it holds and typed to its real contents, and the lookup and insert helpers named the way callers use them. Existing add, toggle and lookup behaviour must stay exactly as it is.

Today `MediaDataManager` holds six unsynchronised ArrayLists. `refreshedList` and `shortPlayList` hold `ShortPlay`, `albumList` holds `AlbumCacheDataBean`, and `extraList`, `secondaryList` and `spareList` are all `ArrayList<Any>`. The helpers are `isShortPlayInList`, `addShortPlayToList`, `isVideoInList` and `addVideoToList`. The callers, though, already use `upsertAlbum`, `containsAlbum`, `upsertShortPlay` and `albumCache`. The feed mapper even passes a `playRecordKey` where a list of plays belongs. So the store and its users have drifted apart, and the project probably does not build as it stands.

I will rename rather than add aliases. Thin wrappers under the old names would leave two vocabularies for the same lists, and the `Any` lists would still force casts at every read. Instead I give each list a real element type and a name for its role. `refreshedList` becomes `AlbumDataBeanCore`. `shortPlayCache` and `historyList` hold `ShortPlay`. `albumCache` and `extraList` hold `AlbumCacheDataBean`. `pendingList` holds `VideoDataBeanCore`. That needs imports for the two core bean types.

The helper bodies stay untouched, because the behaviour is relied on. In the short-play upsert, a matching id with `allowDuplicate` is removed and not re-added. Without the flag, a new item goes to the front and a duplicate is ignored. In the album upsert, the match is by `videoSourceId` but removal goes by equality. So a toggle with an item that shares a source but differs in other fields leaves the stored entry in place. I keep that as it is and do not touch it in this rename.

The parameter names stay `item`, `list` and `allowDuplicate`. The callers that pass `bean =`, `albumList =`, `addToTop =` or `removeIfExists =` have to switch to positional arguments. `PlayerClickListener` also builds the bean positionally, and `ShortPlayMapper` should write into `historyList`. The helpers still do not synchronise, so the single-thread note stays.

The test should call the new names and pin down three things:
- Short plays: two inserts and a repeat leave ids `[2, 1]`, and a toggle leaves `[2]`.
- Albums: inserts give `[2, 1]`. A toggle with a "renamed" album on the same source still leaves `[2, 1]`, while a toggle with an equal album leaves `[2]`.
- `containsAlbum` is false for an unknown source.